Background location updates never get scheduled today. On every app start and every region emission, the code cancels the scheduled location work when it should schedule it, so the user's action region stops following them. Starting the app should keep the background location worker scheduled.

Right now the application's subscribeUserLocation calls scheduleUserLocations.cancelUpdates() once the Completable from initUserLocation.handleDisable() completes, and ObserveRegionActions does the same on every region update. Its comment says this runs on every location update. The result is that nothing keeps the periodic location work alive, except perhaps the boot receiver, and the next app start or region update cancels whatever it enqueued. The fix is to call scheduleUpdates() at both points. Scheduling is unique work under USER_LOCATION_WORK, so repeating it on every emission should probably be harmless, though I still need to check which existing-work policy the scheduler uses.

In the test, the location-worker case should first check that the app start alone left exactly one ENQUEUED unique work whose tags include UserLocationUpdateWorker. The boot-receiver test now starts with the work already scheduled by the app start. It has to cancel that work first through userLocationController.cancelUpdates(), so that it actually proves the broadcast schedules it.